The driver-app tests need coverage for the dispatcher's side of J30. When the depot pushes depot_prepare_logout, unset_driver_ready or unset_driver, the app should warn of the coming logout, ask for the attestation, open the log-out tab, or end the session so the token stops working on the server. Today no test checks this. Such a test has to find the dialog on screen that shows a given text. At present only the driver log-out test can do that, through a private helper of its own, so other tests would have to copy it.

DriverLogoutTest has a private static shown(String) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view holds the text, using find from the DriverApp base class. The logout test uses it twice. Once it waits for the "You must bring cash…" dialog. Once it casts the attestation dialog to SignatureDialog. A new test for the logout pushes needs the same lookup for the "logged out in 15 minutes" warning, the attestation and the cash dialog.

Copying the helper into the new test would leave two copies that can drift apart. DriverApp already owns find, and every test extends it. So I am moving the method there as a protected static dialog(String) that keeps the same logic, including the isShowing() check. That check matters because getShownDialogs() probably also keeps dialogs that have since been dismissed. The Dialog and ShadowDialog imports move with the method. DriverLogoutTest drops them and calls dialog(...) instead, and its behaviour stays the same.

The new test signs in, simulates a GPS fix, then drives the server's accounts in order. prepareLogout should bring up the warning and the attestation dialog. unsetDriver with true should show the cash dialog and leave btn_logout present. unsetDriver with false should finish the activity, clear the stored token and null the driver's token on the server. Two of these dialogs can be on screen together, so the lookup has to match by text and not just take the top dialog.